Many screens and dialogs still show placeholder text instead of real wording. The PIN menu entry reads "Sign in" or "Sign out", success dialogs say things like "Pin success", and the training-mode form ends on "Training mode thank you". Users should see clear, finished copy, and it must stay correct as it is edited. The home-screen tests should check that the log-out dialog's button really says "Log out" and that the training-mode thank-you screen shows its actual message.

In aboutAndLogOutFromTheMenu, the test finds the home-screen dialog's NEGATIVE_BUTTON by id and clicks it, then checks that LogOutCompletedEvent is not a timeout. It never checks the label. That matters because the button that ends the session is the negative one, which is easy to get wrong when copy changes. I will keep selecting by id, since this test works with ShadowDialog directly. Before clicking, I will assert the text is "Log out", so the label the user reads is tied to the behaviour. I will also update the test comment to say it is the dialog's Log out button that ends the session.

The training-mode check currently matches the literal "Training mode thank you". With real copy that literal would fail. Repeating a long sentence in the test would break on every wording tweak. So I will compare against form.get().getString(R.string.training_mode_thank_you), which pins that this resource is what the submit step shows, whatever its wording. One edge case needs a look: if the resource ever holds markup or format arguments, getString may not equal the rendered TextView text.

Other tests move the same way. Short labels such as "Set a PIN", "Change PIN", "Accept" and "Decline" are asserted literally. Some long messages, such as the low-storage and exact-alarm bodies, come from resources. Dialog buttons are clicked by label instead of by NEGATIVE_BUTTON, probably so a swapped button role shows up as a failing test.